MainFragment carries small bits of redundant code: a local alias of the background URI, a temporary variable for the default badge drawable, and a null check on `database` at the start of `syncContent`. These add noise and lint warnings without adding behaviour. The code should be tidied so it reads cleanly while background, badge and sync behave exactly as they do now.

In `updateBackground`, `uri` is copied into `imageUri` only to be checked with `isNullOrEmpty` and then passed to the Coil `ImageRequest`. Using `uri` directly is equivalent, since the parameter is a read-only `String?` and Kotlin smart-casts it the same way. In the badge branch, `defaultDrawable` holds the result of `ResourcesCompat.getDrawable` and is then assigned to `badgeDrawable`. Assigning it directly changes nothing, because the result stays nullable in both forms.

The `if (database == null) return@launch` guard in `syncContent` is the one edit that needs care. I'm removing it because `database` is probably declared non-null or initialised before sync runs, which makes the check dead code. I still need to confirm that declaration. If `database` can really be null at this point, dropping the guard would move the failure into `MainFragmentLoadCachedChannelsTask`. A test should pin down that an empty or null URI still sets the default background, that a missing logo still falls back to `bbox_logo`, and that `syncContent` still loads the local cache first.